The restart lambdas that replay composable calls, such as ParamBoundAction and the other invoker and content classes, compute their changed-flags argument through an unclearly named helper, w0.q_2.J. In one place the same helper is reached as w0.q_2.updateChangedFlags. Readers cannot tell what this call does, and the call sites disagree with each other. Every such call site should call the Compose runtime's own readable changed-flags update entry point, used the same way everywhere. Behaviour must stay the same: the same flags value, with bit 0 forced where it is forced today, reaches each composable.

Today each variant of ParamBoundAction casts the composer and the captured fields, then computes changedFlags with w0.q_2.J before calling LabeledToggleButton, progressLabel, show or SeekBar. Three variants pass this.flags | 1. Variant 1 passes plain 1, because its flags field goes to progressLabel as an ordinary argument. The comments in the file already explain this in terms of J, yet the name J says nothing about what it does. Elsewhere in the codebase ChannelItemContent reaches the same helper as w0.q_2.updateChangedFlags, so one operation goes by two names.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at every site and add the import each file needs. I could have kept w0.q_2 and only used its updateChangedFlags alias everywhere, but the runtime function is the one Compose itself defines for this purpose, and other files already import androidx.compose.runtime.Composer. I am treating the alias as the same operation. That still needs a check, to make sure J does not differ in any way before I remove its uses. I keep every argument exactly as it is. The | 1 stays where it is today, and variant 1 and ChannelItemContent's changedTwo stay without it. The comments that name the mechanism, such as the one in EpgCellContent, also need updating. The comment in variant 1 still mentions J(1), and it should be reworded so it stays accurate.

The same edit has to be made in ThemeOptionContent, PlaybackFlagsInvoker, SubtitleSettingsInvoker, TimeRangeBlock, SettingsRouteContent, EpgCellContent, ButtonBlock, TextFieldBlock, ChannelItemContent and probably more. A test should check, for each variant, that the flags received by the target composable match what the old helper produced: flags | 1 for variants 0, 2 and 3, and 1 for variant 1.